The Prime membership tests in the PrimeJobsTest class need to cover the full cart round trip. Today they only check that tapping upgrade puts the membership into the cart. That check looks for the SKU as "PRIME-MEMBERSHIP" with a hyphen, but the cart carries "PRIME_MEMBERSHIP" with an underscore, so the check does not match what the app stores. I want the SKU fixed, and I want coverage that a customer can open the membership from the cart and remove it, leaving the cart without the membership. Removal is a core customer flow and is currently untested.

The existing upgrade test signs in a customer and deep-links to tops://prime-membership-detail. It waits for btnPrimeUpgrade to become enabled, clicks it, and then waits until cartSkus(app) contains "PRIME-MEMBERSHIP". The SKU the cart actually holds uses an underscore, "PRIME_MEMBERSHIP", so the hyphenated literal does not match it. I'll correct the literal in that assertion and use the same spelling in the new test.

For removal, I'll start the same way: sign in, deep-link, upgrade, and wait for "PRIME_MEMBERSHIP" in the cart. Rather than look for a cart deep link, I'll navigate straight to the cart with NavGraphTopsDirections.actionGlobalNewCartFragment(), which needs a new import. The cart content loads slowly, so I'll give the wait for the text "Prime Membership 1 Year" a longer timeout of 60_000.

To tap the row, I'll find the view holding that text with findText on the decor view. The text view itself is probably not the click target, so I'll walk up its parents until I reach the view with id layoutContent and click that. If the loop reaches the top without finding it, row ends up null and the non-null assertion fails. That is the loud failure I want if the layout changes. After the click, I'll wait for btnPrimeRemove to be shown and click it, then wait for the confirmation dialog's btnRemove and click that too.

The final wait polls cartSkus until "PRIME_MEMBERSHIP" is gone, with a 30_000 timeout because the removal probably goes through the backend. The test should pin down both that the confirmation step is actually reached and that the SKU leaves the cart, not merely that the row disappears from the screen.